Several pieces of the comment detail screen are being moved out into shared helper code in the same package, which CommentDetailActivity and CoterieDetailActivity both use. Those helpers need to drive the screen: bind the comment header, set up the input bar, observe and handle the permission result, load replies, like, unlike and delete a reply, show the copy popup, and read the current coterie. Right now they cannot, because all of these are private to the activity, so the helpers do not compile. The screen must stay reachable from inside the module while behaving exactly as it does today.

CommentDetailActivity keeps its working parts private. The coterie field is private, and so is the lazily built CopyPopupWindow. bindCommentView, setupInputBarView, observePermissionsLive, handlePermission, loadReplies, likeReply, unlikeReply and deleteReply are private functions too. Code outside the class body cannot see any of them. Kotlin extension functions written in another file don't get private access either, so every helper that calls these members fails to compile.

I could make these members public, but that opens them to the whole app and to any other module for no reason. I could also copy their bodies into the helpers, but then two versions of the reply, like and permission logic would drift apart. Another option is to pull the helpers back into the activity, which undoes the extraction. Changing private to internal avoids all three problems. The members become visible to the module and nowhere else. Their bodies stay as they are, and the helpers can call them by name. Members such as comment, replyIdentifier and reply are already non-private, so they need no change.

The behaviour has to stay the same, and internal alone doesn't change anything at runtime. pop is still a lazy value created on first access. Reaching it from a helper only moves the point where it is first created to whenever that helper runs. loadReplies, likeReply, unlikeReply and deleteReply still do nothing when coterie or its identifier is null, because each one is guarded by coterie?.identifier?.let. likeReply passes true and unlikeReply passes false to commentViewModel.likeReply. deleteReply still takes a reply out of the list only after the server confirms. handlePermission still reads the target user before it clears reply, so a later tap on the main input bar does not reuse an old reply target.

One thing to watch is coterie. It is a var, so making it internal also lets anything in the module assign it, not just read it. The helpers only need to read it. I'll keep them to reading, and I need to check that nothing else in the module starts writing to it.

The helpers also read autoLoad and fromNotify from this class, and that code has to compile too. I need to check whether those two are already visible at module level, and widen them the same way if they aren't. CoterieDetailActivity needs the same kind of access for members such as adapter, hasReply, toComment, loadCommentsPage, identifier, getPunchViewModel, hasMore, updateTitle and enterSpace. I'll handle its visibility separately. CommentDetailActivity's own callers inside the class are not affected.

For tests, the first check is that the module compiles with the helpers calling these members. Beyond that, I'd pin down behaviour that must not move. When coterie is null, loading replies, liking and deleting make no view-model calls. Like sends true and unlike sends false. A deleted reply stays in the list until the delete callback runs. An authorized permission result clears reply after the target is read. I'd also check that the popup is created only once across several calls.